The shop map sometimes jumps the camera to the user's current location even though nearby/location mode isn't active. It also sometimes lands on a wrong region when the Macau tab is left. After the view is recreated, it keeps stale location-mode state. The map should only auto-centre on the user while location mode is active, and it should start each new view with location mode off.

Right now handleLocation stores the location. If initialLocationPending is still set, it clears the flag and animates the camera to the user, whether or not footerActive is on. So a location fix that arrives outside nearby mode still moves the map. I'll require footerActive too. That way the pending initial centring waits until location mode is actually turned on, and the flag isn't used up early. Also, footerActive and initialLocationPending are fields that outlive the view. When onCreateView runs again, they may hold values from the old view. The parent root shop fragment's new view probably starts outside nearby mode, so I'll reset footerActive to false and initialLocationPending to true there, before requesting the map.

In the tab update handler, any index other than 1 restores previousTab. But previousTab can be null if Macau was never selected, and then null would go to showShopsForTab. I'll only restore when previousTab is non-null. Tests should check three things: no camera move while the footer is inactive, centring once after it is activated, and no tab change when leaving index 1 with no previous tab.